Recycled doctor rows show stale tag labels. When a doctor has no tag list, or fewer tags than there are tag views, the extra tag views keep the text and visibility left over from whichever doctor last used that row. Those slots should be hidden, but still keep their space, so each row shows only its own tags.

In SelectDocAdapter, setTag only acts when the list is non-null and longer than position. A non-empty entry is shown and an empty one is set INVISIBLE. A null or too-short list skips every branch, so the TextView keeps its previous state. Rows get recycled, so a doctor with no tags can display the previous occupant's tag. The fix is to add an else branch that sets INVISIBLE. I use INVISIBLE and not GONE to match the existing empty-entry case, so the row keeps its spacing and later tags stay in their slots. I also rewrite the javadoc to describe this.

The same pattern exists in DoctorAdapter, SearchActivity and AddVisitPlanActivity, and each needs the same fix. A test should search for a doctor with tags, then search for one with none, and assert that tv_czp_tag in the reused row ends up INVISIBLE.